The WeChat entry screen crashes when the server's bind-status response lacks "data" or "socialUsers". The JSONException is rethrown as a RuntimeException and takes down the activity. A malformed or partial response should be ignored quietly, and showing the server's error message should not risk a crash.

Right now the bind-status check fetches bindUrl with the access token and parses the result. It reads the "data" object and then its "socialUsers" array. If either key is missing, getJSONObject or getJSONArray throws a JSONException. The catch block wraps that in a RuntimeException, so one bad server reply kills the WeChat entry activity. This is only a check of existing bindings, so a missing field should just mean nothing is done. I'll make that catch swallow the exception and update the comment to say the error is dropped. I'm not adding a fallback path, because doing nothing is the right result here.

In the login callback, a non-zero code shows the server "msg" through ToastUtils.showShort. This code probably runs off the main thread, so I'll switch to showShortSafe. I still need to confirm that method exists in ToastUtils. That catch keeps rethrowing, and I'm leaving it as is. A test should feed in a response with no "data" and with no "socialUsers" and check that no exception escapes.